The image gallery and PDF viewer screens always use the stock Material theme. They ignore the dark-theme setting the user turns on elsewhere in the app, so opening an image or a PDF switches to different colours. Both viewers should follow the saved dark-theme choice and look like the rest of the app.

ImageGalleryActivity wraps its content in a bare MaterialTheme, which gives the default colour scheme no matter what the user picked. The setting lives in the "settings" shared preferences under the "enabled" key. Right now only Handles reads it, inline, when it builds SettingsUiState. Since this activity never looks at that preference, the gallery can't match the app. I'll switch to the app's own AppTheme, which takes the dark flag. I'll pull the preference read into a small top-level darkThemeSetting(context) so Handles and both viewer activities share one lookup and don't each repeat the key and file name. That also means Handles changes to call it.

PdfViewerActivity has the same bare MaterialTheme, so it gets the same fix. The MaterialTheme import goes away in both. Each activity reads the value once, when it sets its content. That is probably fine, because the setting changes elsewhere, while no viewer is on screen. A test should open the gallery and the PDF viewer with "enabled" set true, then false, and check that the dark or light scheme is applied.